Callers that need study plan reminder alarms refreshed have no way to ask the WorkScheduler to run the reminder alarm work. A second request must not pile up a duplicate job or restart one already waiting. Callers that start FTS indexing or build a help tips sync request with no delay should not have to pass an explicit "no delay" value each time.

WorkScheduler has one-shot scheduling methods for many workers, but nothing enqueues ReminderAlarmWorker. I'm adding a method that builds a plain OneTimeWorkRequest for it and enqueues it as unique work named "ReminderAlarmWorker" with ExistingWorkPolicy.KEEP. KEEP rather than REPLACE fits here because the worker probably recomputes every alarm from current data. A job already queued will pick up the latest state anyway, so replacing it would only add churn and could cancel a run that is already in progress. A short doc comment records that choice. The request gets no constraints, since setting local alarms probably doesn't need a network.

Separately, scheduleFtsIndex and createHelpTipsSyncWorkRequest get a default of Delay.NONE. The common immediate case then reads cleanly. createHelpTipsSyncWorkRequest also moves from private to internal so other code in the module can build the request. Existing callers that pass a delay keep working. A test should check that enqueuing twice leaves exactly one unique "ReminderAlarmWorker" work entry, and that the second call doesn't cancel the first. It should also check that calling scheduleFtsIndex with no argument still cancels the FtsRemovalWorker unique work as before.